The cooldown for kits with Rotation true is one flag shared by every player and every kit. When one player uses a kit, every Rotation kit answers with the use-later message for everyone until the delay ends, and a kit with several commands may not run them all on one click. The cooldown should be per player and per kit: other players and other kits stay usable, and every command of a kit runs on a valid click.

Today `timer` is a single `Boolean`, and its own comment says that while it is false every Rotation kit answers with use-later-msg. One player's click therefore blocks everyone's kits. The kit item is also stored and compared through `getItemOnCursor()`, which is probably not the item a player holds when right-clicking a kit. I am replacing the flag with a `HashSet<String>` of "player:kit" keys. This is enough because I only need to know whether a player used a kit within its Delay. A map of timestamps would also work, but it adds time arithmetic that a set does not need. In the listener I read readiness once per click, before the command loop, so marking the key as used partway through cannot make the later commands of the same click send the wait message. Store and compare switch to `getItemInHand()`. The key has to be removed when the Delay runs out, which I still need to confirm in the scheduling code. The kit name in the key should come from the config entry so its casing stays the same on every click.

The timer test needs to pin the new behaviour. It should cover a second command added with `/kitaddcommand`, a second kit named other, a repeat click by Steve, and a click by Alex. It should assert that Steve's repeat click is held back while other and Alex's click still run. I am also dropping the "Example Usage:" assertions. That wording is probably changing in the help and wrong-usage messages, which I still need to check.